Two network problems surface when the server misbehaves or the user signs out. When a request through the app's Operator gets back something that is not JSON, such as an HTML error page, the app crashes instead of treating it as a failed request. After a logout, the shared upload client keeps sending the old login token, so the server still sees a logged-in user. The app should show "服务器异常" and report an error for a non-JSON body. Once logged out, uploads should go out without a token and be answered with the server's "please log in" reply.

Right now Operator parses the body with new JSONObject(s) and only prints the JSONException. jsonObject stays null, and the code check that follows then throws a NullPointerException. TwitterRestClient is a shared static client. It adds X-Auth-Token whenever HXPreferenceUtils says the user is logged in, but it never takes the header away. Headers stick to that client, so the token from the last logged-in request rides along on every request after a logout. My fixes are to have Operator call error() and toast "服务器异常" on a parse failure, guarded by a non-null callback, and then return. In both request paths of TwitterRestClient I remove the header when the user is not logged in.

The tests are the part I am writing in the avatar and session test class. For the parse failure, I drive Operator at "h5/credit.html", a path that should come back as a page rather than JSON. The callback fails the test if success() is ever reached. It waits until error() fires and then checks that the last toast is "服务器异常". That pins down three things: there is no crash, the error path is used rather than success, and the user sees the message. failed() is left empty, since the wanted outcome concerns only error and success.

For the token, I would rather check what the server answers than reach into the static client's header state. A small upload() helper posts to "common/img" with only a "type" parameter through TwitterRestClient.post and returns the body text, or "failed" on a transport failure or an error status. With a freshly logged-in user, the answer must not contain "\"code\":401". I then clear the login flag and set the token to null, which is how a logout leaves the preferences. The next upload must contain "请先登录". The two calls share one client, which is exactly the case where the stale header would have leaked.

One edge to keep in mind is that the helper waits on any answer, so a transport failure yields "failed". The logged-out assertion then fails clearly instead of hanging. I also update the class comment so it covers how the two clients handle a body and a logout, alongside the avatar, feedback and session-expiry journeys.